The playback authorization action still compiles against the old player, session and stream types: the startover dialog state, catch-up playback, media session parameters and stream info. Those have been moved and renamed, with some members renamed too. Because of that this file no longer builds. I want the action to use the relocated types while keeping its local names and its behaviour unchanged. That means start position and start state still come from the stream's configuration, and the expired-startover alert is still shown only once while later tasks replace the pending one.

Right now the file imports StartoverDialogState, CatchupPlayback, MediaSessionParams and StreamInfo from their old packages. It reads streamInfo.playbackConfiguration to copy startPosition and startState onto the player before playback, and it does that in two separate branches. In the STARTOVER branch where canResume is false, it stores recordingTask in StartoverDialogState.pendingAction and builds the SimpleAlert only if StartoverDialogState.isShowing is false. These types now live elsewhere under new names: app.player.StartOverHelper, app.playback3.CatchupPlaybackController, playback.PlaybackSession and app.media.PlayableMedia. The stream configuration property is now configuration, and the flag that marks the expired dialog as shown is now expiredDialogShown.

I could rename every reference in the body. Instead I plan to use import aliases so the old local names stay in place and the change to this large file stays small. The trade-off is that readers see names that don't match the real types, and I accept that for now. Two member renames can't be aliased, so both configuration reads and the dialog guard have to change directly. pendingAction keeps its name, probably, and I still need to confirm that StartOverHelper exposes it as a mutable property.

It's worth checking that expiredDialogShown has the same meaning as isShowing, namely that it is true while the alert is up and reset on dismiss. If it is never reset, the alert would appear only once per process. The ClearBlackoutOnDismiss import suggests that dismiss handling exists, but I should verify how the flag is reset. A test should pin down that repeated expired-startover requests show a single alert and that the last task wins, and that startPosition and startState are applied from configuration in both player branches.